The bean, page-field selection dialog and secondary adapter currently expose names and setter methods that differ from what the surrounding code now expects. Callers in the dialog and in the picture page settings screen need to use the updated bean field names and listener properties, so the module builds and behaves as before.

Right now the dialog builds each Bg1DataFieldBean with the default value from Bg1PageConfigUtil.getDefaultDataValue passed as initialDisplayValue and with showGraph set to true. It registers the secondary list's click handler through a setOnItemClickListener function. The bean now names those fields displayedDefaultValue and isShowGraph, and the adapter exposes onItemClickListener as an assignable property, so these call sites no longer match. I only swap names and the listener's registration form here. The values passed stay the same, and so does the click-handling body, including the isAdd branch on bean.selectStatus.

When I assign the lambda to the property, I label it setOnItemClickListener@. The body probably uses return@setOnItemClickListener for early exits, and the label keeps those returns resolving without touching every one. The settings fragment needs matching edits: isAdd and is1Row1Columns in newInstance, onNotifyDataSetChangedListener as a property, and isShowGraph in its own bean construction. A test should check that clicks still reach the handler, and that added fields keep the default value with the graph flag set.